The ViewBinder classes for the stub views name their local view variable `view2`, an unclear name when each bind method has only one such variable. Rename it to plain `view` in every stub binder so they read alike and are easier to follow. Binding behaviour must not change.

In DiscountInoStubView$$ViewBinder, bind declares a local `View view2`. It fills that local from finder.findRequiredView for R.id.layout_content, then casts it to LinearLayout for target.layout. The "2" suffix tells the reader nothing, since there is no other view local it could be told apart from. The sibling binders use the same name: GameListStubView, ExpandGameStubView and GameInfoStubView. In those files the local is also reused across several lookups, handed to unbinder.contentView and given a click listener. I rename the local to `view` in all four files together, so none is left behind with the old name.

This is a pure rename. The ids, the messages passed to findRequiredView and castView, the casts and the listener wiring all stay the same. The shadowing to check is the anonymous DebouncingOnClickListener in the other binders. Its doClick parameter is `p0`, so no name clashes with the new `view`. No behaviour changes, so no new test is needed. Existing binding tests, if any, should still pass, and every file should compile with no stray `view2` left.